The dirt god entities declare their per-phase configuration through methods named like setters: setConversionItemMap, setConversionDuration, setEmergeDuration, setBaptismItem, setBaptismEffects and setCanConversionTools. None of them sets anything. Each only returns a value, and the base class reads those values. The names mislead anyone who reads or extends a phase, including the phase 4 god, which calls one of them inside its tick logic. The methods should be named for what they return, with behaviour unchanged across all phases.

Today AbstractDirtGodEntity declares abstract hooks with "set" names. The constructor calls them to fill CONVERSION_MAP, CONVERSION_DURATION and CONVERSION_START_ANIMATION_LENGTH, and to seed EMERGE_TIMER on the server. The interaction check and the baptism item spawn call them too. Each phase subclass overrides them with plain constant returns. In phase 4 that gives 400 for conversion, 67 for the start animation, 160 for emerge and DIRT_GUIDE_BOOK_4 as the item. The phase 4 tick also compares getEmergeTimer() against setEmergeDuration() - 5. A reader would expect a setter to mutate state there, which is confusing.

I'll rename each hook to a getter (getConversionItemMap, getConversionDuration, getConversionStartAnimationLength, getEmergeDuration, getBaptismItem, getBaptismEffects). The boolean becomes canConvertTools, because "getCanConversionTools" reads badly. I could instead drop the hooks and pass values through the constructor, as the cached fields suggest. That would change every subclass constructor and the order of initialisation, and getEmergeDuration is still called after construction. A pure rename keeps the risk near zero. The base constructor calls these overridable methods before subclass fields are initialised. That is fine only while they return literals, and the rename keeps that unchanged.

Every override in phases 1 through 5 has to be renamed in step with the base. Otherwise the @Override annotations fail to compile, which helps catch any misses. I also need to search for other callers in other files. The constructor comment about globalStateSynced says "no gravity", but it calls method_5648, which the other change describes as making the entity invisible, so I'll correct that wording. There is no behaviour to test beyond a clean build. A quick check that phase 4 still emerges over 160 ticks would confirm nothing shifted.